This fragment does not build against the real EventBus and Android APIs. Its onDestroy unsubscribes through a method name that EventBus does not provide, and the title click listener uses a bare interface name that probably does not resolve. It should compile and unsubscribe properly when destroyed.

Right now onDestroy calls EventBus.getDefault().c(this). That name is unclear and is not part of EventBus's public API, so the fragment fails to compile and never unsubscribes. The listener on colorFlipPagerTitleView is built from a bare OnClickListener. The class implements View.OnClickListener, but that probably does not bring the nested name into scope without an import. I'll call unregister(this) and qualify the listener as View.OnClickListener, matching the implements clause. I prefer that to adding an import that could clash with another OnClickListener.

The same broken calls appear elsewhere, with post, register and unregister replacing the odd names, and @Subscribe taking threadMode. Those files have to change together or the build stays broken. I still need to check that this fragment registers with register(this) somewhere, so that the register and unregister calls pair up. A test should confirm the fragment compiles and that it stops receiving MessageEvent posts after onDestroy.